The view bindings in the module_data databinding package inflate layouts and look up views through a ModuleDataR class, and some of them use opaque keys such as layout.u0 and id.w4. These keys don't say which layout or view they mean, so the bindings are hard to read and check. The bindings should reference the module's standard R resources by their real layout and id names.

TabItemDatabaseBinding imports com.zalvaria.livescore.module_data.ModuleDataR. It inflates ModuleDataR.layout.u0 and finds its title view through ModuleDataR.id.w4. Nothing in those names says they mean the tab_item_database layout and the tv_tab_title view. Sibling bindings do the same with s0, t0 and v0. Others, like DialogBskDictionanryBinding, already use real names such as dialog_bsk_dictionanry, but they still go through ModuleDataR. I'll switch every binding to com.zalvaria.livescore.module_data.R and use the descriptive resource names, so the binding class name, the layout file and the field name all line up. I'm not adding more aliases to ModuleDataR, because that would keep an extra indirection that a binding has no need for.

The inflate logic, the attachToParent handling and the missingId break-out stay as they are; only the resource references change. Each new name has to match a real layout or id in the module, so I'll check tab_item_database, tv_tab_title, test_textview, layout_recyclerview and tab_item_base_detail against the resources. The bindings not covered here need the same edit. After that, any remaining uses of ModuleDataR still need a look. A test should inflate TabItemDatabaseBinding and confirm that the bind step finds tvTabTitle without throwing.